When the order screen sets up its price inputs, the stored price loses its leading character for good. For "X9.80" it later reads "9.80". The stored price should keep the full text it was given, while the edit field still shows only the trimmed number.

Right now, when price is non-null and longer than one character, the code puts the full text into newPriceText. It then overwrites price with price.substring(1, price.length()) and passes that to priceEdit. The comment even says the price field keeps the shortened value. So anything that reads price after this point probably sees "9.80" rather than "X9.80", and the leading character is gone from the fragment's state. The trimming is only meant for what priceEdit displays, so I'll compute the substring inline in the setText call and leave price alone. I'll also drop the part of the comment about the shortened value. Prices of one character or less stay untouched, as before.

The sibling OrderFragment has the same reassignment, so it gets the same treatment. Readers of price after setup still need a look, in case any of them relied on the trimmed value. A test should pin down that, for "X9.80", priceEdit shows "9.80", newPriceText shows "X9.80", and price is still "X9.80".